Our generated Moshi adapters, including the one for PurchaseVolumeResponse, call the library through short, unclear names such as Options.a, moshi.f, reader.m, reader.P and Util.y instead of Moshi's documented API. Nobody can tell at a glance what each call does, so the adapters are hard to review, hard to debug, and tied to names outside the public surface we build against. The adapters should use Moshi's public methods and behave exactly as they do today: the same required and optional fields, unknown keys skipped, and the same null and missing-field errors.

The adapter reads one JSON object. It opens the object, loops while there is another name, and matches each name against a three-entry options table: displayVolumeName, rightEndDate, volumeRightDescription. Index -1 skips both the name and its value. Indices 0 and 1 read through non-null String and Long adapters and throw at once on an explicit null. Index 2 reads through a nullable String adapter. After the object closes, a missing displayVolumeName or rightEndDate throws a second kind of error, and a missing description stays null. On the write side, a null value throws a NullPointerException. Otherwise it opens an object, writes the three names with their values in the same order, and closes it.

The logic is fine. The problem is that every library call other than fromJson and toJson uses a one-letter name like q, U, Z or v, so the code cannot be checked against Moshi's documentation. The fix is to map each call to its public equivalent. For the options table that is Options.of, and adapter lookup becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. On the writer, the calls become beginObject, name and endObject. I'm renaming in place rather than regenerating the adapters or switching to a reflective factory. Renaming keeps the explanatory comments, the options order and the when branches exactly as they are, so any behaviour change would show up as a visible difference.

The mapping has to be worked out per receiver, not as one global letter table. On the reader, m is beginObject and o is endObject. On the writer, n is beginObject and r is endObject. A careless find-and-replace would cross these. The two Util helpers need the same care. y is used inside the loop when a required value is an explicit null, and p is used after the loop when a required key never appeared. Those cases have to stay unexpectedNull and missingProperty respectively, or the error messages mislead. Those errors are probably JsonDataException, which I'll confirm. The constructor's three adapter lookups keep their type arguments, the empty annotation set and the field names.

Index order matters. selectName returns positions in the options table, and the branches depend on them, so the table's order stays as it is. I'm not touching the odd blank lines, the whitespace, or the toString length, to keep the change purely a rename.

The other adapters need the same treatment, and the letters probably mean the same thing across them. In RightsResponseJsonAdapter, Types.j becomes Types.newParameterizedType, and the DeepExplorationVolumeResponse and ViewerEndPromotionBanner adapters follow the same pattern. I'll still check each file rather than assume. I also need to search the codebase for any remaining single-letter Moshi calls so no adapter is left half-converted, and make sure everything compiles against the Moshi version we ship.

Tests should pin behaviour rather than method names. A full object should round-trip through fromJson and toJson with all three fields intact. An unknown key should be skipped without failing. An explicit null for displayVolumeName or rightEndDate should throw with the unexpected-null wording, while an absent key should throw with the missing-property wording, which guards against the helpers being swapped. A missing or null volumeRightDescription should decode to null. Serialising should emit the names in order, and passing null to toJson should still throw the NullPointerException with its current message.